The record body hooks on LineStyle subclasses are named accepts and allowsDrop, even though they actually read a record's body from a ByteArraySource and write it to a ByteArrayWriter. The names mislead anyone reading or implementing a record type. These hooks should carry names that say they read and write the body.

In RunMatcher, accepts consumes entries from the source against a byte budget that starts at this.style.length, and allowsDrop writes out this.items. Neither name says this. The same pair is overridden in many sibling records: DrawingGroupContainer, SlideIdList, DrawingContainer, EndDocumentRecord, the ExternalOleObjectStg classes, TypeRecord and more. So the naming problem lives in the abstract declarations on LineStyle. Fixing one subclass alone would break the @Override contract. I'll rename the hooks to readBody and writeBody everywhere at once, and leave the signatures and bodies untouched. Adding new names next to the old ones would leave two ways to do the same thing, so I won't do that.

Besides the overrides, I also need to update the LineStyle declarations and whatever base code calls these hooks, probably the header-then-body read and write logic. Any other callers need a look, since a missed one is a compile error and not a silent problem. Behaviour should not change, so the existing round-trip tests should pass unchanged once they use the new names.